VisibleRegionConverter still takes the older MapProjection client. It needs to accept MapProjection2 instead, so the four-corner VisibleRegion (built from a geographic box or a screen rectangle) uses the same projection as the rest of the map code. It must still construct and behave the same otherwise.

VisibleRegionConverter keeps a public final mapConvertersClient field typed as MapProjection, and its constructor takes that type and checks it for null. toVisibleRegion builds the four corners from a GeoBoundingBox's topLeft and related points. The screen-rectangle path probably goes through mapConvertersClient to turn screen points into coordinates. The wanted client type is now MapProjection2. The narrowest move is to change the field type and the constructor parameter. The null check and the corner-building code stay as they are. I could add a second constructor or an adapter that wraps the old type. That would leave two projection paths, though, and the goal is to drop the old one here.

Callers that build this converter have to pass a MapProjection2 now, and so does any code that reads the public field. I still need to find those call sites. I also need to check that MapProjection2 offers the same conversion methods the screen-rectangle path calls, with the same signatures. A test should build the converter with a MapProjection2 and cover both paths. It should check that the corners land in the right topLeft, bottomLeft, topRight, bottomRight order, and that a null client still makes the constructor throw.